The activity-data classes have opaque numbered names like ActivityDataPage19 and ActivityDataPage18. Nothing in the name says which screen each one feeds, so readers have to open each class to find out. Each class should be renamed after the screen or data it carries. The message list class, for example, should say that it is for the message list. Behaviour must stay exactly the same.

Right now MessageListActivity walks the showdatalist in ShowAcitivityUI. For each item it checks whether item.showdata is an ActivityDataPage19, casts it, and reads its showdata as a MessageListTask to get messageList and hand msgs to the adapter. The class comment also mentions ActivityDataPage19. The number carries no meaning, and the class's own comment (消息列表) is the only hint that it means "message list". I'll rename the class to MessageListActivityData and keep its constructors, so the datamark one still builds a MessageListTask. Renaming beats adding a comment or an alias subclass. A subclass would leave both names alive, and instanceof checks against either one would get confusing.

This is a project-wide rename, not a change to one class. MessageDetailActivity's ActivityDataPage18 becomes MessageDetailActivityData, with its comments updated too. The big import block that pulls in every page class has to switch all thirty names, and other activities that do instanceof checks need the same treatment. I still need to check for any string or reflection lookups by class name, which a compile would not catch. A test should confirm that the message list still fills from a MessageListTask after the rename, and that the build has no leftover ActivityDataPage references.